When a project is debugged in listen mode (the "jpdalisten" configuration, where the IDE waits on a local address for a remote JVM to attach), an entry for the waiting listener shows up in the Run Manager. Today there is no way to stop that listener from the Run Manager: right-clicking the entry offers nothing useful. The listener keeps the port open until something else ends it. Right-clicking the listener entry should offer a "Stop Listening" item, and choosing it should end the listener and remove its entry from the Run Manager.

When debugging starts in listen mode, the debugger puts a `DebuggingListener` object into the Run Manager folder. Users see it in the Run Manager list, but it is not a normal running process, so the usual way of ending processes from the Run Manager probably does not apply to it. The Run Manager's shared context menu, reached through `RunManagerWindow.getRunManagerContextMenu()`, gets its items from whatever listeners are registered for it. Nothing seems to add an item when the selected entry is a debugging listener, so the menu comes up empty.

The fix is probably to register a context-menu listener that checks whether the clicked element is a `DebuggingListener`. If it is, the listener adds a menu item whose label is the localized "Stop Listening" string (which I expect to sit at index 105 in `DbgArb`). The item's action stops the listener, and that should take the entry out of the Run Manager folder. I prefer hooking into the existing context menu over adding a toolbar button or a separate action, because that menu is where users already look to act on a Run Manager entry. The item has to appear only for listener entries and not for real processes. Stopping has to remove the entry cleanly even if no JVM has connected yet, which is the usual case when someone gives up waiting.

The test should copy what a user does. It configures listen mode on a free port and runs `DebugProjectCommand`. It waits until a `DebuggingListener` is in the Run Manager folder, then opens the Run Manager window. The Run Manager's GUI is a `JScrollPane` around a `JList`. On the EDT, the test sends a right-button `MOUSE_PRESSED` with the popup-trigger flag set, aimed at the location of the first row.

The popup fills in asynchronously, so the test waits until it has components. It then checks that the first item's text equals the localized string, clicks that item, and waits until no `DebuggingListener` is left in the folder. Each wait has a 10000 ms limit. Reading the label from the resource bundle, instead of hard-coding it, keeps the test independent of locale.